The data-view command factory still uses the old command and context accessors. It switches on the generic command type, and it wires new commands with the data view as the "local" context and the runtime context from the app. The command classes have moved to a separate data-view type and to data and local contexts, so this factory must follow them or it will not build or dispatch correctly.

Today createDataViewCommand switches on dCmd.getCommandType() to map cases such as RECOMPUTE_UNIT and the SQL execute case to client commands. Its default branch logs the same getCommandType() value. The command classes are being reorganised so that a DataviewCommand carries its own data-view type, and that is the value these case labels mean. I am switching on getDataviewType() and logging that value in the unknown-command message, so the log reports the value that actually failed to match.

Further down, each non-null result gets its contexts set. Today the data view is passed to setLocalContext and the app's runtime context to setRuntimeContext. Under the new naming, the data view is the command's data context (setDataContext). The local context is now the app's local manager (ClientApp.getLocalManager()). A half-rename would pass the wrong object type, so I am renaming both setters together. The null guard stays so an unmatched request still returns null. Whether the other command classes and callers already use these accessors still needs a look. A test should check that a RECOMPUTE_UNIT command maps to AssignRecordCommand and that the created command's data context is the factory's data view.